The signature store sits in a top-level `sign` package next to the `app.*` code. Its `userSign` property also does not say which signature it holds, and it is in fact the Tencent IM/TRTC user signature. The store should move under `app`, and the property should be renamed so callers can tell it is the Tencent user signature. Call login and the tests should keep working as before.

Today `SignStore` is imported from `sign`. Its `userSign` holds the signature that `CallManager.loginTrtc` passes to `TRTCCalling` along with `TokenStore.userId`. `CallJobsTest` sets it from `backend.BackendServer.imUserSig("t1")` before calling `trtc.login`. The name `userSign` is vague, and that matters if the store ever holds other signatures. So I am relocating the object to `app.sign` and renaming the field to `txUserSign`. I am not adding an alias or a deprecated getter, because a clean rename makes any missed caller fail to compile instead of drifting.

Alongside the store itself, every importer has to switch to `app.sign.SignStore`. I am updating `CallManager` and this test, and I still need to search for other users of `userSign`, for example the code that first writes it after sign-in. The behaviour stays the same. The test should still show that the value written into the store is the one passed to `TRTCCalling.login`, so the call jobs run against a logged-in teacher.